The database setup gets its I/O executor from a static field with an opaque name, b.c.a.a.a_2.d. Nobody can tell what that executor is, and it breaks as soon as the library internals move. The database should run its background work on the standard AndroidX architecture I/O executor, referenced by its real API, so the code stays readable and keeps building.

Right now AppDatabase builds its configuration by reading a static field, b.c.a.a.a_2.d, into ioExecutor. It passes that one executor twice to the b.s.a_2 configuration constructor, alongside the context, the "NotesDatabase.db" name, the factory and the journal mode. The name says nothing about what the executor is. Other screens in this work are also moving from unclear short names to the real androidx calls, such as AppCompatActivity and AlertDialog.Builder. My reading is that this field is the arch task executor's I/O thread pool, so the readable equivalent is ArchTaskExecutor.getIOThreadExecutor().

I'm keeping the change narrow. I import ArchTaskExecutor and swap the one expression. Both executor slots still get the same instance, and the null-context check and everything else stay as they are. ArchTaskExecutor is marked restricted API, which may trigger a lint warning. That's acceptable here because it matches what the database already relied on. A test should open the database and confirm that queries still run off the main thread and finish.